When saving an attachment image to the gallery, the app always shows "Image saved to the Gallery", even if the save fails. Users are told a save succeeded when it did not. The message should reflect whether the image was actually stored.

Right now the save method enables the drawing cache on imageView and takes the bitmap from getDrawingCache. It passes that bitmap to MediaStore.Images.Media.insertImage with the title "picture" and the description "description". It then shows a success toast no matter what happened. insertImage returns the URI string of the new entry, or null when the insert fails, and the code throws that value away. That is why a failure is never reported.

The smallest fix is to keep the returned string in savedUri. The toast then reads "Image saved to the Gallery" when it is non-null and "Image could not be saved" when it is null. I am not reworking how the bitmap is obtained. The comment says this saves what the ImageView draws, which is the intended behaviour. It is possible getDrawingCache returns null, for example before layout. Whether insertImage handles a null bitmap by returning null or by throwing still needs checking. A test should mock insertImage to return null and then a URI, and assert the matching toast text each time.